The grid adapter that shows a category's columns with square cover images talks to the shared image cache through opaque names. The cache type is a bare `b`, its listener interface is `b.e`, and listener registration, image loading, cancellation and unregistration are `a`, `a`, `d` and `b`. Reading the adapter, nobody can tell what each call does without opening the cache itself, and the two different `a` calls are easy to mix up. The adapter should read plainly, in line with the other grid adapters, and its image loading behaviour must stay exactly the same.

Today `ColumnGridAdapter` gets the cache from `MyApplication.getInstance().getImageCache()` and registers itself with `imageLoader.a(this)`. In `getView` it reads the old load id from the `R.id.ic__load_id` tag, calls `imageLoader.d(oldLoadId)` and drops that id from `pendingViews`, then asks for a drawable with `imageLoader.a(loadId, iconUri, imageSize, imageSize)` inside a try/catch for `IOException`. A second place clears the icon and does the same cancel-and-remove. `release()` calls `imageLoader.b(this)` when the loader is not null. All of it works, but the names carry no meaning. `a` is overloaded for two unrelated jobs, and `b` is both the type and the unregister method, so a reader has to track arity and argument types to follow the code.

The fix is to give the cache descriptive names and call it through them. The type becomes `ImageCache` and the callback interface becomes `ImageCache.OnImageLoadListener`. The calls become `registerOnImageLoadListener`, `loadImage`, `cancel` and `unregisterOnImageLoadListener`. I could add a wrapper or comments around the short names in each adapter, but that doubles the surface and leaves every other caller just as hard to read. Renaming at the cache and updating each call site keeps one vocabulary everywhere.

This is a pure rename, so the order of operations must not shift. Registration stays in the constructor, and unregistration stays behind the null check in `release()`. Every cancel must still be paired with `pendingViews.remove`. The square request still uses `imageSize` for both width and height. The `IOException` handling around `loadImage` stays as it is.

Other code has to move with this. `AppGridAdapter` uses the same calls and switches the same way. `MyApplication.getImageCache()` probably needs its return type updated. Any other adapters or activities that implement or call the listener interface need a look. The callback method this adapter implements from the interface may be renamed as well, so its signature here needs checking; otherwise the class stops compiling or silently stops receiving results.

A test should check that the build succeeds and that behaviour is unchanged. Scrolling the grid should cancel the stale load for a recycled view. The finished image should reach the right view through the listener. After `release()`, the adapter should get no more callbacks.